PostgreSequence is a shared singleton, yet each call to getNextSequence stashes its value in one shared field and reads it back afterwards. Under concurrent load, one caller can get another caller's sequence value, which produces duplicate or wrong IDs. Each caller should always get back the value its own query returned.

Today getNextSequence runs a Work through doWork, and inside it the result-set loop writes the value into the instance field sequence. After doWork returns, the method reads the field back. Because the bean is a singleton, two threads can interleave: thread A writes, thread B overwrites, then A reads B's value. The comment on the field already assumes the read-back happens right after the write, but nothing isolates callers from each other.

The cleanest fix would probably be to return the value out of the Work itself. That depends on what the work API allows, though, and it changes the call shape. Holding the field in a ThreadLocal<Long> keeps the existing structure intact. This works because, as the comment assumes, doWork runs the Work on the calling thread. I'll route the loop's assignment through setSequence, and back getSequence and setSequence with the ThreadLocal, so those public accessors keep their signatures. The stale value stays on the thread afterwards, which is harmless since it is overwritten on the next call. A test should call getNextSequence from several threads at once and assert that every returned value is distinct.